Several screen tests each carry their own copy of two helpers. One scrolls a RecyclerView to a position, settles, and returns that row's view. The other writes a temporary copy of the sample server data with one array emptied. The copies differ only a little: one returns a path string, another returns a File, and a third takes a settle callback. The tests should share one helper for each job, so they stay consistent and are easier to maintain.

In the video list screen test, `row(int)` scrolls the list to position + 1, calls `settle()`, and casts the view holder found at that adapter position. `writeEmptyData()` reads stubs/server-data.json, replaces "videos" with an empty JsonArray, writes a temp file and returns its path. The detail screen test does the same work in `openDetail`, in its own `row`, and in `withoutGames()`, which returns a File. The comment detail test has a static `row` that takes a Runnable for settling. These copies grow apart: different return types, and a callback only because the static method cannot reach `settle()`.

I'll move both helpers into the abstract LauncherScreenTest. `row(RecyclerView, int)` will be an instance method so it can call `settle()` directly. `sampleDataWithout(String key)` will be static, return a File and use StandardCharsets.UTF_8. Returning a File suits `VideoServer.start`. The list test, which sets a system property, will call `getPath()`. The list test still needs a typed holder, so its `row(int)` will wrap the shared one with `getChildViewHolder` on the returned itemView. The adapter offset of +1 stays in the caller. Behaviour should not change: the empty-list test still expects zero rows and the EMPTY state, and the cached-summary test still expects an error after the cached event. The existing tests are the check.